On the Web, Customer and FindBill screens, the dispatchEvent and process-exception frame entries reject their real inputs. process-exception wants the screen instead of an exception. dispatchEvent wants the screen first and the other arguments shifted one position. So button clicks dispatched through the frame never run, and error messages are never shown. Both entries should take what their methods take, and tests should prove it.

Right now, selector 12 in the Web frame accepts only a Web instance. That is the process-exception entry, and it should accept a Throwable whose message it shows. The 4-argument selector 13 expects the screen, then a Component, then something else, then a String. That order is one position off from the dispatchEvent call, which is component, component name, event name, and an Object[] of args. The Customer and FindBill frames have the same mismatch. I'll retype the checks to Throwable for process-exception and to Component, String, String-position, Object[] for dispatchEvent. I'll keep the in-order store-then-check behaviour and the rejection codes -786431 through -786428.

In the Web test, I'll extend the frame test so it shows the frame also runs the calls it matches. dispatchEvent with Back_To_Home, "Back_To_Home", "Click" and an empty Object[] should return TRUE. The next started activity should be the Main class in Web's package. After that, process-exception with an IllegalStateException("no network") should leave an alert dialog whose message is "no network". I'll rename the test to match.